The ICC public key certificate recovery code stores the length of the key field and the recovered key bytes in variables named `tst` and `piffd3Value`. These names say nothing about what the values hold. The parsing and hash input are hard to follow and easy to break, so the variables should have descriptive names and behaviour should not change at all.

Today the code subtracts 42 from the issuer modulus length and puts the result in `tst`. It then allocates `piffd3Value` of that size, reads the recovered key bytes into it, aliases it as `modulusRecovered`, and later writes it into `hashStream` after the algorithm, ICC length and exponent length bytes. The comment already explains the 42 and says a 128-byte modulus leaves 86 key bytes. The variable names are the only part still opaque. The buffer is the key field of the certificate, so I'll call the length `keyFieldLength` and the array `keyField`.

This is purely a rename. The read into the buffer, the alias to `modulusRecovered` and the hash write all have to refer to the same array, so I'll update every use together. Otherwise the hash input could silently point at something else. I'm not changing the arithmetic, the unchecked return value of `read`, or the truncation logic that follows. Existing certificate-recovery tests should pass unchanged, because identical bytes still enter the hash and the recovered modulus. The `www` cursor in `McPhoneMessageTable` gets the same kind of cleanup alongside this.